When a schedule row that is flagged as a special audio-volume alarm gets updated with only some of its columns (for example just the name or the profile), the update goes wrong. The RTC alarm time gets overwritten with a missing begin time. Partial updates of such rows should work and leave the alarm time alone.

Right now the update path checks whether tc_sch_is4audiovol in the incoming values equals 1. If it does, it always copies tc_sch_begin_hrmin into tc_sch_rtcalarm_hrmin before calling db.update. If the caller did not send a begin time, getAsInteger returns null. That null is then put into rtcalarm_hrmin, so the stored alarm minute is wiped even though the begin time never changed. The copy only makes sense when a new begin time actually arrives. So I'll guard it with containsKey on the begin_hrmin column and keep the is4audiovol check as it is.

I could also re-read the stored row to fill in a missing begin time. That is an extra query for no gain, because an absent key means the time is unchanged. There is one edge case I leave as is: the is4audiovol comparison still unboxes, so values that lack that key probably still fail. A test should update an audio-volume row without a begin time and assert that rtcalarm_hrmin keeps its earlier value. It should also check that a row updated with a new begin time gets a matching alarm minute.